After the dashboard goes to the background and comes back a few times and is then closed, its server connection does not stay closed: new socket connections still turn up afterwards. A closed dashboard should leave no live or reopening connection, so it stops using the server and the network.

The dashboard probably connects or reconnects whenever it resumes, and the disconnect on pause or destroy does not fully cancel that work. The likely result is that each resume stacks another connection attempt, or a reconnect scheduled during a pause still runs after the activity is gone. The likely cause is lifecycle code that reopens the socket without checking whether the screen is still alive. The fix should make closing final: a reconnect that is already scheduled must be dropped once the activity is destroyed, and repeated resumes must reuse one connection. Tracking the listener per resume would only treat the symptom. The exact paths still need a look.

The test should go through the Relay, which counts the connections it forwards. It waits until the dashboard is connected, meaning btnConnecting is GONE. Then it runs pause and resume several times, then stop and destroy. It records the open count, waits about two seconds, and asserts that the count has not changed. That pins down the case where a late reconnect fires after the activity is closed.